The preference helpers that hold the reminder's saved sign have unreadable names like setZodicNamenap, setZodicNamennew and getReminderFlagnvbv. Callers in the reminder picker, the daily horoscope screen and the tests are hard to follow. The accessors should have names that say what they hold, and stored user data must stay untouched.

The sign picker's onSuccess writes the chosen sunsignid and signzodiac through setZodicNamenap and setZodicNamennew. Elsewhere DailyHoroscopeView reads getZodicNamenap to decide whether to set up a reminder, and it gates on getReminderFlagnvbv. The names give no hint that one holds the reminder sign's id and the other its name. I will rename them to setReminderSignId/getReminderSignId, setReminderSignName/getReminderSignName, and getReminderFlag/setReminderFlag. This is a pure rename with no change in behaviour.

The stored key strings must not change. The key behind the sign id stays "zodiacnameidvpnnnn" and the sign name stays "zodiacname". The flag's "MANVIRABDvv" file and key stay the same too. Otherwise installed users would lose their saved reminder. Only the Java constant name loses its stray suffix. Every caller has to be updated together: the picker, DailyHoroscopeView, ReminderTest and MainActivityTest. The existing tests should still pass unchanged in meaning. For example, they should check that "LEO" is stored after a successful pick and that the id stays null after a failed one.